Our insets listeners each implement a different local InsetsListener interface. These are scattered across several packages (app.insets, app.view, app.compat, viewcompat, viewsupport). So they can't be handed straight to AndroidX's inset dispatch, and the codebase has no single contract for window-inset handling. They should all use the standard AndroidX insets listener type.

InsetsPaddingListener implements app.insets.InsetsListener. Per its fields and class comment, it pads the bottom by the inset for kinds 0–2. Other kinds pad the top and grow the minimum height. It already works with WindowInsetsCompat, so its callback is probably already shaped like androidx.core.view.OnApplyWindowInsetsListener's onApplyWindowInsets(View, WindowInsetsCompat). I still need to confirm the method name and return type match exactly. Implementing the AndroidX interface directly lets ViewCompat.setOnApplyWindowInsetsListener take these objects without an adapter. I prefer that over keeping one of the local interfaces and bridging the others to it.

The same swap has to happen in DelegateHolder, PaddingInsetsListener, MultiTypeHolder and CallbackDispatcher. Each imports its own local InsetsListener. Registration sites may call the local interface type or a custom ViewCompat helper, and those still need a look. The local interfaces can probably go once nothing references them. A test should confirm that each kind's padding behaviour is unchanged after dispatch through AndroidX, and that the listener returns the insets.